The photo recompression job fails on some images. When a stored photo decodes to a BufferedImage of custom type, as a 16-bit-per-channel RGB PNG does, compressPhoto tries to allocate the resized image with that same type. Java does not allow a BufferedImage to be built with TYPE_CUSTOM, so that photo is never shrunk. Such photos should be recompressed like any other, scaled to the configured width, so that oversized pictures do not stay in the database just because of how they were encoded.

Today compressPhoto reads the bytes with ImageIO.read, computes the height from the aspect ratio, and builds the target BufferedImage with src.getType() when imageType is 0, or with TYPE_3BYTE_BGR otherwise. That works for the ordinary decoded types. For a 16-bit RGB PNG, though, ImageIO returns an image backed by a ComponentColorModel over a USHORT raster, and its getType() is TYPE_CUSTOM. The BufferedImage(width, height, type) constructor rejects TYPE_CUSTOM with an IllegalArgumentException, so the resize never happens for these images. Whatever the caller does with that failure, the photo keeps its original size.

The smallest fix is to pick the type deliberately. When imageType is 0 and the source type is something other than TYPE_CUSTOM, I keep the source type as before. In every other case I use TYPE_3BYTE_BGR, which the non-zero imageType path already relies on. I could try to rebuild a compatible image from the source's ColorModel and a compatible raster, which would keep 16-bit depth. But the output is a recompressed, smaller photo, so extra depth brings nothing, and a custom color model could upset the writer later. Reusing the existing fallback keeps a single target type for the odd case. Images with an alpha channel that happen to be custom lose transparency when they go to BGR. That is acceptable for photos, and it is already what a non-zero imageType does. I also update the javadoc so it says that a custom-type source ends up as TYPE_3BYTE_BGR.

No other code seems to need changing: the drawImage call into the resized image's Graphics2D handles the conversion from the USHORT raster. The encoding step after the resize probably works unchanged with a 3-byte BGR image, but I want the test to prove that end to end rather than assume it.

For the test, I generate a 100x100 opaque sRGB image with a USHORT ComponentColorModel and fill every sample with seeded random values, so the PNG stays large and incompressible. I write it with ImageIO and store it in prism.photo under the hash 'png'. I create an event whose photo refers to it and set ACCIDENT.photo.tailleMax to 30000 and photo.largeur to 320, the same way the existing test sets its parameters. Then I run UpdatePhotos in a separate JVM through RunMain and read the stored bytes back. The assertion that matters is that the stored image now decodes at width 320, which proves the custom-type photo went through the resize path rather than failing.